The JS-bridge handler that leaves the current page reaches the router through unclear names (a_2.a().a(...)) that don't say what they do. The same is true of other router call sites. I want these calls expressed through the router's readable public entry points, so the code can be understood and maintained.

LeavePageNativeHandler.handle currently gets the router singleton through a_2.a(), then asks it with .a(IAppService.class) for the app service. It calls getLoadingActivity().finish() on the result and never answers the JsCallback. The names a_2 and a() hide the fact that this is a singleton lookup followed by a service lookup, so a reader can't tell that at a glance. I'll import ARouter from the launcher package and write ARouter.getInstance().navigation(IAppService.class). That keeps the same lookup and the same finish call, and leaves the callback unanswered as before.

This isn't a one-file fix. The same import and call shapes appear across activities, the generated Autowired injector, the URI and JS handlers, and the login redirect callback. There, build/withString/withBoolean/withBundle/navigation and NavigationCallback's onInterrupt, getPath and getExtras replace the single-letter forms, so they all need the same rename. A test should check that handle finishes the loading activity returned by IAppService and leaves the callback untouched.